The tribe tests can only build a tribe whose members are invited and then accepted in one step. Nothing lets a test leave an invitation pending so it can be accepted through the app, from the tribe system messages screen. Tests also cannot easily find a row in a list by its content; they only reach rows by fixed index. New tests need both: an invitation that is still open, and a way to locate a matching row in a loaded list.

Right now `newTribe` builds the invite JSON inline for each member, posts `im/invite` as TESTER, and then immediately posts `im/acceptInvite` for that member. A test that wants the invited user to accept from the UI has no way to stop after the invite. I am pulling the JSON building and the `im/invite` post into a static `invite(id, userID)` helper. `newTribe` calls it before accepting, so its behaviour stays as it is, and a test can call it alone to leave the invitation open. The alternative is a flag on `newTribe`, but that muddles its meaning. A separate call reads better in the test.

For locating rows I am adding `position(list, match)`. It first waits until the AdapterView has a nonzero count, since lists fill asynchronously. Then it returns the index of the first item matching a `Predicate<Object>`, or -1 when nothing matches. Using `java.util.function.Predicate` replaces the `java.util.List` import, which probably has no other use in this file; that still needs a check. Callers get -1 rather than an exception, so tapping that position will fail loudly enough. The waiting step matters for the conversation list and the invitations list, which load from the backend. The new acceptance test should pin down that the accepted invitation leaves the list and that the user can then open the tribe chat.